In the checkout coupon picker, tapping a value no longer lines up with the reworked checkout data model. The listener still reads each value's price from a field the price type probably no longer offers. The total should keep updating correctly when a coupon is chosen.

When a row is tapped, the listener walks the other values in that choice. For each one still selected, it subtracts its price from the total through WeShopOrderCartView.removePrice and clears the flag. It then adds the tapped value's price and marks it selected. Both prices come from Double.parseDouble(priceInfo.amount). SpecItem now keeps its price in an Amount built from the Price node, and other callers are moving to that type's names (format() in CartAdapter), so the field to read is probably value. I only switch the field and leave the arithmetic and selection logic alone. value must still be a String for parseDouble, which I need to confirm on Amount.

Behaviour stays the same as before. An unavailable value's price is still added, and a non-numeric value still makes parseDouble throw. I don't touch either here. Other readers of priceInfo.amount across the project probably need the same rename, and that still needs a check. A test should pin down that swapping from one coupon to another subtracts the old amount and adds the new one. A coupon's negative amount should lower the total.